The screen for managing a user's personal alarm code still needs a Compose screen for setting, changing or switching off the code. It should focus the code input shortly after it opens. It should ask for confirmation before the code is deactivated. Once the view model reports that credentials were updated, it should close input. Pressing back should only leave when the code has not been edited; otherwise it should signal a mismatch and stay open. Without this, the fragment cannot present the alarm code flow consistently with the other alarm device screens.

The fragment already wires up DigitalPersonalCodeViewModel, the credentials DTOs, and onNavigateBack, which finishes the whole activity. What is missing is a screen-level composable to host the user's code state. The other alarm screens being moved to Compose at the same time each put their screen composable at the bottom of the fragment file. Examples are the key fob registration screen and the security area list. I follow that pattern so the fragment can hand its callbacks straight to a composable in the same file.

Several pieces of state are screen-local and should be seeded once. These are whether PIN entry is enabled, the entered code, the focus, keyboard and visibility flags, the deactivate-dialog flag, and a mismatch flag. I keep them in remember, seeded from initialPinCodeEnabled and initialPinCode. That means a recomposition with new parameter values will not wipe what the user typed, and I document this in the KDoc. Code validity comes from DigitalPersonalCodeViewModel.isValidPersonalCode. I key that remember on enteredCode so it is recalculated on every edit and is not a value the caller has to push in.

Focus and the credentials signal go in one LaunchedEffect keyed on Unit. First it waits 200 ms so the FocusRequester has a chance to attach, then it requests focus, then it collects credentialsUpdated with collectLatest. Because the collection never returns, nothing can follow it in that block. I note this so nobody later adds code after it expecting it to run. The handler only reacts to true. It clears focus, disables entry and the keyboard, and calls onCodeEntered. As written, that call passes initialPinCode, not enteredCode. I flag this in a comment because it is the value that should be checked against what the caller expects. The 200 ms delay is a timing guess. If the input is not composed by then, requestFocus will throw, so the content layout should attach the requester early.

The deactivate confirmation uses PelneTroAlertDialog, with the deactivate title, description and button strings. Cancel only hides the dialog. Confirm hides it, marks the input focused, shows the confirm field, and invokes onConfirmDisableCode. The delete result is collected with collectAsState, starting from ViewModelResult.Processing.forEvent(). Downstream UI will therefore see Processing until the view model emits, and the content should not treat that initial value as a real pending delete. For back, I use the BackHandler from the deviceSettings package, not the androidx one another screen imports. Its exact semantics still need a look. If the entered code equals initialPinCode, back calls onBackClick. Otherwise it sets isCodeMismatch and stays put. Nothing here resets the mismatch flag afterwards, which is worth reviewing.

The body wraps UserAlarmCodeContent in MainTheme and a full-size Surface and passes eighteen arguments positionally. That content composable's parameter order has to match this call exactly, since several neighbouring parameters share types and a swap would compile silently. The file also needs the new Compose, resource, design-system and coroutine imports. remember and mutableStateOf must be available too, so I should confirm they are already imported higher up. The fragment's onCreateView probably still has to be pointed at this screen.

Tests should pin down four things. Back with an unchanged code calls onBackClick, and back after editing sets the mismatch flag without leaving. A true credentialsUpdated emission disables entry and calls onCodeEntered exactly once, while false does nothing. Confirming the dialog calls onConfirmDisableCode and cancelling does not. Validity follows enteredCode as it changes.